The record table's field names say the opposite of what they do. The public "startRow" actually caps how many rows are parsed. "endRow" actually sets how many parsed lines are skipped before records are kept. The field "index" and the parameter "r" of setPricing hold a discount level, not a position. Anyone setting these limits from outside reads the names and gets the wrong result. Please give these fields and the parameter names that match their real meaning, and tidy the folder path code. Loading, filtering, counting and pricing must behave exactly as they do now.

In the load loop, once the row counter reaches startRow (when it is not -1), the loop stops parsing and only increments rowCount, and it breaks once row exceeds startRow. So startRow is a ceiling on the rows parsed, not a starting point. endRow is used the other way round: a parsed line is kept once rowCount has reached endRow. The first endRow parsed lines are therefore skipped, which makes it an offset to the first kept row. The field index, set through setPricing(int r, ...), is a one-based discount level. addRecord only applies a discount when it is positive and no larger than lines.size(), and it looks up lines.elementAt(index - 1). None of these names tells a caller this.

I am renaming rather than reworking the logic. The fields are public and documented as "-1 for the row limits", and callers depend on that sentinel. Swapping meanings or adding accessors would be a larger behavioural risk than the confusion warrants. So startRow becomes maxRows, endRow becomes firstRow, and index becomes discountLevel, with the setPricing parameter named level. The -1 sentinels, the comparison operators and the one-based lookup stay exactly as they are. The in-code comments that spell out the keep rule and the positive-level rule move to the new names. The (String) cast in front of source when building the folder7 target is redundant, because the branch already requires source to be null or a String. Concatenation turns a null source into "null" with or without the cast, so dropping it changes nothing.

Because the row-limit fields are public, every place that assigns startRow or endRow on a RecordTable has to move to the new names. That includes anything that builds RecordTable instances, probably including the category panel. I still need to search the project for every use. The names swap meaning, so a mechanical rename that maps startRow to firstRow by mistake would compile and silently change behaviour. Each call site needs checking against the intended meaning. Callers of setPricing are unaffected, since only the parameter name changes. Related classes such as the discount table and payment store are getting matching clarity renames, and they should stay consistent.

A test should pin down that nothing observable moves. With maxRows set, records are parsed only for rows below it, and the remaining rows only add to rowCount. With firstRow set, the first firstRow parsed lines are dropped, and a line whose code matches keyFilter ignoring case is still kept. With both at -1 and no filter, every parsed line is kept. For pricing, a level of 0 or above lines.size() leaves unitPrice untouched, and level 1 uses the first line. Finally, a null source still yields a target beginning with "null/folder7".